The view-model factories, including the one for ConfirmPasswordViewModel, declare their dependencies with the opaque types a_2 and d_2 imported from the kx and wu packages. Nobody reading them can tell that these are a provider and a factory contract, and they don't line up with the standard injection types used elsewhere. The factories should be expressed in terms of the standard javax.inject provider and Dagger's factory interface, with their behaviour unchanged. That makes them readable and keeps them consistent with the rest of the dependency-injection setup. It matters most because several sibling factories share the same pattern.

Right now ConfirmPasswordViewModelFactory implements d_2 parameterised on ConfirmPasswordViewModel. It holds three a_2 fields: sessionProvider for InsightsLoggingRepository, repositoryProvider for NetworkAvailabilityMonitor, and resourceProvider for AccessibilityServiceLogger. Its constructor and the static create method take the same three a_2 arguments in that order. Each get builds a new view model and injects those dependencies. The names a_2 and d_2 are unclear, but their usage reads exactly like a Provider and a Dagger Factory. So the fix is to swap the types for javax.inject.Provider and dagger.internal.Factory and to replace the kx and wu imports.

I'll keep this to a type swap. I won't rename the mismatched fields, even though the comment already notes that sessionProvider supplies insights and so on. Renaming would touch call sites and muddy the change. The parameter order of the constructor and create stays exactly as it is, and so does the body of get. Callers that pass the same objects keep compiling, provided those objects really are Providers. That part still needs a look at wherever create is called, probably a generated component or module. If anything there still hands in a_2 instances, it has to move too.

The same substitution goes into the sibling factories: QRCodeGenerateBottomSheetViewModelFactory, ChangePhoneNumberInfoViewModelFactory, TorteTixStatusViewModelFactory and others. That way no factory is left on the old interfaces. After that I should check whether a_2 and d_2 still have any users. A test should pin down behaviour: get returns a new instance on each call, and each dependency comes from the right provider despite the misleading field names. That means insights from the first argument, network from the second and accessibility logger from the third.